The screen-reading and tapping helpers for the UI tests are copied, with small differences, into nearly every test class. They should live once in the common test base so every journey test uses the same behaviour. The home tabs test still needs its own last-match lookup.

Nearly every test class defines its own `screen()`, `find` and `tap`. I am moving one version of these into the abstract base that every test already extends. That version's `find` returns the first visible matching text view and is null-tolerant. Its `tap` climbs to a clickable parent only while the parent is a View, and there is also a `tap(String)` on the decor view. Most classes can just drop their copies. HomeTest is different: its `find` keeps the last match in screen order, and the home tabs rely on that. So I keep HomeTest's own `find` and `tap` rather than switching it to first-match.

Keeping them has a cost. A static method in a subclass hides the inherited static of the same signature, and it cannot have weaker access. So HomeTest's copies must go from private to package-private. Its `screen()` becomes redundant and goes, along with the `List` import. EventTest's old `tap(String)` searched `rlFragmentView` rather than the whole window, so its taps need checking. The home tests should still pass with taps landing on the last matching view.